The word-lookup switch in the player's top bar still drives the old selectable text view's static toggle. Word selection has moved to the SuperMenu component, which the player activity already imports, so turning the switch on or off, or showing or hiding it, may not affect the selection menu users actually see. The switch should enable and disable word lookup through SuperMenu. The network check before enabling should use the current network utility call. Behaviour and toasts stay the same, and the old view dependency goes away.

Today TopBarView toggles word lookup in three places, and each calls the static OCSSelectableTextView.setEnable. The checkbox listener does it when the user flips the switch. showBarrageSwitch forces it on whenever the switch becomes visible, whatever the checkbox state. hideBarrageSwitch forces it off. The checked branch enables lookup only when NetworkUtils reports a connection. Otherwise it takes the else path. The project is moving its viewer classes to the playv5 packages, and OCSPlayerActivity already works with SuperMenuManager and DefaultOption. The old static flag probably no longer gates the menu that appears on text selection, so this switch does nothing visible.

I want the smallest swap that keeps every call site. SuperMenuManager.setEnable replaces OCSSelectableTextView.setEnable one for one, and the import changes with it. I won't try to reach the menu through an instance held by the activity, because the top bar has no reference to it and the static toggle matches how the code is already structured. The network helper call becomes isNetworkAvailable, which is probably the renamed method in NetworkUtils, so I need to confirm that exact name and signature before building. The toast strings and the drawable switching stay as they are. The odd behaviour where showing the switch enables lookup regardless of the checkbox also stays, because its comment documents it as intended.

A test should check that checking the switch with a network calls SuperMenuManager.setEnable(true) and sets the switch-on background, and that unchecking calls setEnable(false). It should also check that showBarrageSwitch and hideBarrageSwitch set the enabled state and visibility together. I still need to check whether other callers of OCSSelectableTextView.setEnable remain elsewhere.